Closing the editor can drop edits that were changed but not yet sent to the page, because nothing pushes pending changes out before the page goes away. Separately, the toolbar's footer panel keeps a stale size when the editor's laid-out height changes. Edits should survive closing, and the panel should track the editor's height.

Right now onDestroy only calls ImageLoader.bindWebView and then super.onDestroy, so any changed commands still queued get lost with the page. I'll run a close step from onDestroy before super.onDestroy, but only when editorPresenter is non-null. A fragment torn down early may never have created a presenter, and running the step then would probably crash. The step itself probably still needs a look to confirm it finishes synchronously, since it runs as the web view goes away.

In onLayoutChange I already record layoutHeight before the superclass handles the keyboard-aware layout. I'll also resize the footer panel there, but only when the height actually changes, and only when toolbarFragment, its footerPanel and that panel's layout params all exist. I post the resize through delayHandler instead of setting params inline, so it doesn't request layout in the middle of a layout pass. A test should pin down that the panel stays within 213dp..310dp, that nothing is posted when only the width changes, and that pending commands are flushed on destroy.